In an event's context menu, the "Share clip" and "Download clip" items use each other's availability checks. Share can show up when only downloading is possible, and Download when only sharing is possible. Each item should appear only when its own action can be done.

When the event popup is built, each item's visibility is set from a predicate. For shareClipItem the code uses canShowDownloadItem(), and for downloadClipItem it uses canShowShareItem(), so the checks are crossed. When the two conditions agree, the menu looks correct, which is probably why this went unnoticed. When they differ, the user sees an item whose action cannot proceed and loses the one that would work. The fix is to pair each item with its own predicate. I won't add a guard inside the click handler instead, because that would still show a dead entry.

The other items (openEvent, sharePreview, openCamera) and the click listener stay as they are. A test should create states where share and download availability differ and check each item's visibility on its own. It should also run the share chooser and the save to the movies collection from the clip screen, so that both actions are shown to actually work when their item is visible.